The sleep timer test in TimerActivityTest depends on how the main looper is idled, and with paused Choreographer frames it gets wrong. When the main screen or the timer screen opens, the service connection is held back until the first frame draws. When the clock advances a whole second at once, per-tick redraws never get to run. The test should drive the clock the way real frames would. It should also check that a reopened timer screen shows the remaining countdown, not just that a stop button exists.

Today `open()` and the main-screen step call `idle(0)`, which asks the shadow main looper to idle for zero seconds. `idle(seconds)` advances the clock by whole seconds in one call. `setUp` pauses the Choreographer, so frames only run when the clock moves. The comment there still names the cover animation, though the endless animation on the main screen is now the phonograph, so the comment needs updating. With frames paused, the first frame's traversal barrier probably blocks the posted service-connection callback. A zero-length idle never gets past that barrier. A one-second jump can also leave each tick's redraw barrier blocking later messages.

I could unpause the Choreographer, but then the phonograph animation pushes Robolectric's clock and the countdown forward on every idle. That is exactly what the pause prevents. Instead I'll add a small `frame()` helper that idles the looper for 100 ms, which is enough for a frame to run and lift its barrier. `idle(seconds)` then calls `frame()` ten times per second, so every tick gets a chance to redraw. Both `open()` and the main-screen setup switch to `frame()`.

The test needs to pin down a few things. After one frame, the main screen shows the timer card as visible. After one more second, it reads "Sleep timer - 00:00:57". When TimerActivity is reopened, its time text view reads "00:00:57". That last check is stronger than asserting the stop button is non-null, because it proves the connection delivered state. Stopping must still end the session and bring the keypad back.